In the notification receiver, the method run for the "q298w9w92138q098e8wdj" broadcast is called fetchAccount, but all it does is send the default message for the current driver. Also, the parameter names in its onHttpError callbacks differ from the ones used by the other implementers of that callback. Names should say what the code really does and match across the codebase, so readers are not misled.

The private fetchAccount(Context) does not fetch an account. It creates a MotoClient and calls sendDefaultMessage with Driver.getInstance(context).getId(), then handles the SentCallback. I'll rename it to sendDefaultMessage so it matches the client call it wraps, and update the one call site in onReceive, in the branch for the "q298w9w92138q098e8wdj" action. Renaming the action string would be a bigger change that touches whoever sends it, so I won't touch it. Behaviour stays the same: the action check, the driver id lookup and the callbacks are unchanged.

This receiver overrides onHttpError in four anonymous callbacks, all with message, responseCode, rawResponse as parameter names. Elsewhere in the code, BaseFragment, BaseDialog and LocationProvider are moving to body, statusCode, url, so I'll use the same names here. All four bodies are empty, so nothing reads those parameters and changing their order of meaning has no effect at runtime. Still, any implementer that does read them will probably need checking elsewhere. There is no logic to test here. A compile, plus checking that the action still triggers the default message, is enough.